Several wire types misbehave in ways the tests do not catch. A name/value tuple whose field is sent by name, not by enumerated code, cannot be read back off the wire. Its copy constructor drops the name, and printing it can fail. An IP address read from a stream that delivers its four bytes in pieces comes back wrong. A short stream is not reported as end-of-stream. Equal addresses also do not behave as equal in hash-based collections. I want these types to round-trip reliably and to refuse truncated input, with tests that hold them to it.

On the read side, NameValueCFTuple always takes the leading QInteger as an index into FieldReader.getEnum. A tuple carrying its field by name has no enum to map to, so the name never survives a round trip. I'll treat the reserved index 255 as "a field name string follows" and read a QString into setNewFieldName. Other indices keep the enum path. Nearby, the copy constructor does not copy m_newFieldName. The toString branch calls new String(m_geoInfo) directly, when getGeoInfo() already exists as the accessor. I'll fix both. I'm assuming the writer already emits 255 plus the name for such tuples, and I still need to check that before relying on the round trip.

IPAddress.read calls is.read(tmp) once and ignores the count. A stream that returns two bytes now and two later yields a half-filled address. A truncated stream silently yields garbage instead of an EOFException. Wrapping the stream in DataInputStream and calling readFully fixes both cases and matches the EOFException the other types already throw on truncation. I prefer that to a hand-written loop. IPAddress also overrides equals with a comparison on toInt() but has no hashCode. A HashSet therefore won't find an equal address. Returning toInt() keeps the two consistent.

The wire test should round-trip a QIPInfo holding both an enum tuple and a named tuple, and check the named one's field name and geo info. The truncated-input test gains a two-byte IPAddress case that must throw EOFException. The address test checks HashSet lookup of an equal address. It also reads an address through a SequenceInputStream of two two-byte halves, which is exactly the short-read case. Separately, a server-level test sends a class code with no handler and expects INTERNAL_SERVER_ERROR after the echoed headers. The code for that lives elsewhere.